When a user opens a request's profile from the inbox interest stack and blocks it, the profile screen stays open and the stack never learns about the block. The screen should close and hand the block action back to the stack in its result, so the stack can drop that request. This should also be covered by a test.

In the pager fragment, isInboxInterestStack reads "evt_ref" from the fragment's arguments. The inbox stack puts evt_ref on the intent that starts ProfileDetailActivity3, though, so the value probably never reaches the fragment arguments. The check then returns false, and the block flow takes the generic path instead of finishing with a result. Rather than threading evt_ref through into the fragment arguments, I'll read it from activity?.intent, which is where the caller actually sets it. The safe calls keep the result false when there is no activity, intent or extra, because comparing a null with equals gives false.

The test should start the activity with profile_type "received_inbox", static true, a one-entry profiles list, profile_id and evt_ref "inbox-interest_stack", using a profile already marked profile_contacted. It should wait until the current fragment has a profile loaded, choose "block" and confirm the AlertDialog's positive button. After settling, it should check three things: the backend marks the profile blocked, the activity is finishing, and the result intent's "inbox_profile_action" equals "block".